When the Main or Words activity is destroyed, the sounds it loaded into its SoundPool are never freed. The pool keeps its native audio resources until garbage collection, and repeatedly opening and closing the word list makes this worse. Each activity should free its sound pool when it goes away. A test should confirm that this happens for both screens.

Right now Main's onDestroy calls super.onDestroy and sets GlobalVars.skipFavLoad so the next Main keeps the in-memory favorites, but it never touches soundPool. Words probably has no onDestroy override at all, so its soundPool is simply dropped. SoundPool holds native players and decoded samples, and dropping the reference doesn't free them promptly. The fix I want is to call soundPool.release() in onDestroy for both activities, after super.onDestroy. I'm choosing onDestroy over onPause or onStop because the pool is presumably built once when the activity is created and reused across resumes. Releasing it earlier would leave a dead pool after the activity comes back to the foreground.

For tests, Robolectric only drives onDestroy if I go all the way through the lifecycle. So the existing favorites test should run pause().stop().destroy() instead of stopping at pause. The Words back-press test should also destroy the Words controller after checking isFinishing. SoundPool has no public "is released" query. I'll add a small helper that reads the private mState field through ReflectionHelpers and compares it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That depends on the framework's internal field name, which is fragile but fine under Robolectric's pinned SDK. The tests should pin down that both activities' soundPool ends up released after destroy, while the existing favorite-persistence assertions keep passing.